LevelFormatter offers two public ways to turn a level into its display label, format and formatLevel, which always return the same string. The duplicate confuses callers and adds API surface. Every caller should use one method, and the redundant alias should go away.

At present LevelFormatter.formatLevel(int) only delegates to format(int). format returns the Roman numeral for levels from 1 up to ROMAN.length and the decimal number otherwise. FeaturesFragment calls formatLevel in two places: the level label in the header view and the class-and-level string built from stringResId. The encyclopedia list fragment calls it when it builds the level filter names and in getTierFilterKey, and the adapter test calls it too. The alias's Javadoc says it exists so that filters can map labels back to levels. That works only because both methods return the same label, and format already provides it. I am keeping format because it is the primary implementation, and I am deleting formatLevel.

Every caller has to switch to format in the same change, or the build breaks. That covers this fragment, the encyclopedia list fragment and EncyclopediaListAdapterTest. Behaviour does not change, so the existing tier-filter tests should still pass. They confirm that the labels round-trip between the filter and the adapter.